ProfileBridge.submitPasswordChange is declared to return ActionResult, but what the target gives back is really Kotlin's Unit. Callers are handed a misleading type, and the cast doesn't fit the value. The method should be typed as returning Unit, matching what the other bridges that route through Dispatcher2 are to return.

At the moment submitPasswordChange forwards the presenter and a primitive boolean success to Dispatcher2.callObject under a fixed id. It casts whatever comes back to ActionResult. The target probably yields kotlin.Unit. So the declared type is wrong, and the cast would probably fail at runtime if the result were ever used as an ActionResult. The same misnaming appears across the sibling bridges: TabBridge, TagBridge, ShortcutBridge, StoreBridge and others. Those are moving to Unit as well, so I'll make ProfileBridge match them rather than add a wrapper or keep ActionResult as an alias.

The fix is narrow. I swap the import of unnamed.ActionResult for kotlin.Unit and change the return type and the cast. The dispatcher id and the argument order stay as they are. Anything else in this file that uses ActionResult needs a look, and so do the callers of submitPasswordChange. A test should pin down that the call returns the Unit instance without a ClassCastException. It should also check that the presenter and success still reach the target in that order.